The navigation and history code in the browser page class still uses placeholder names: parameters called string, string2 and bl, locals called n, n2, nArray, stringArray, vector and e. In navigateTo, openWithReferer, restoreHistoryEntry, findHistoryIndex, saveState, goBack and the two trim helpers, this makes it hard to see which value is a URL, which is a referer, which is a history-stack index and which is the saved scroll position. Please give these meaningful names so the history logic can be read and reviewed safely. Behaviour, including the seven-slot history layout, must stay exactly the same.

The history code stores each page as seven consecutive entries on historyStack. saveState pushes the title, controlList, a three-int array holding focusedItem, scrollRow and lastRow, the images, linkList, the rows and finally the URL. findHistoryIndex scans downward from the top in strides of seven, comparing only URL slots. restoreHistoryEntry reads the six slots below a URL index back into fields. All of this is correct, but it is written with generic names. In navigateTo the second argument is a boolean named bl that decides whether pushHistory runs, and the result of the lookup is n2. In openWithReferer the referer argument is string2, so the call restoreSnapshot(string2) and the comparison this.referer.equals(string2) are hard to read.

The need is readability, not a bug. Names carry meaning here, so I'll rename in place: url and pushBack for navigateTo; url and referer for openWithReferer; index and history in restoreHistoryEntry and findHistoryIndex; historyIndex where a caller holds the lookup result; position for the int triple; parts for the splitUrl result; oldest for the element trimmed in trimBackStack and trimHistoryStack.

One catch is that the openWithReferer parameter named referer shadows the field of the same name. Every field access in that method already goes through this.referer, so the assignment this.referer = referer and the check this.referer.equals(referer) keep their meaning. I'll check each use inside that method to be sure no bare reference now points at the parameter by accident.

I considered tidying the code further. That could mean collapsing the seven --index statements into index -= 7, turning the repeated trim into a loop, or pulling the seven-slot stride into a constant. I'm leaving all of that alone on purpose. The comments warn that the stride and the push order are coupled, and trimHistoryStack only keeps whole entries while its limits, 7 under lowMemory and 70 otherwise, stay multiples of seven. A pure rename keeps the bytecode-level behaviour identical and makes the change easy to review. Structural edits would blur that. For the same reason the explicit oldest = null assignments stay, even though they do nothing useful.

Edge cases are unchanged by construction. The focusKind == 4 override still forces a fresh load. findHistoryIndex still returns -1 for a null or empty stack and stops once index drops below 6. goBack still calls clearHistory when the back stack is empty. The restoreHistoryEntry Javadoc refers to n and n-1 through n-6, so it has to be updated to describe index and index-1 down to index-6. Otherwise the comment and the code disagree. The other doc comments don't name these locals, so they can stay.

No other file should need to change. All the renamed items are parameters or locals, and navigateTo and openWithReferer keep their signatures apart from parameter names, which callers don't see. Tests should pin the behaviour that a rename could break by accident. Navigating with pushBack true, then going back, should restore the saved rows, focusedItem, scrollRow, lastRow and title from the right seven-slot entry. A focusKind of 4 should always reload. openWithReferer with a differing referer should record history through MainCanvas.addHistory, while an equal referer should not. Finally, the history stack should be trimmed at 70 entries, or 7 in low-memory mode.